The video works list fragment no longer builds alongside the rest of the app. It still uses the old data-binding id holder, the old packages for the refresh listener and refresh layout type, and the old extension-style VIP-dialog check. Its download callback's error handler also does not override anything, so download failures may never reach it. I want this fragment to compile and behave like the other works fragments, such as the draw, dress and picture-to-video screens. Pull-to-refresh, load-more, adapter binding and the VIP error prompt should keep working, and download errors should reach the fragment's handler.

Right now the fragment builds its DataBindingConfig from `binding.BR` ids: `vm`, `refreshListener` and `adapter`. It implements a `RefreshLoadListener` imported from `listener`, whose callbacks take a `refresh.RefreshLayout`. In the download callback it declares a plain `fun error(e: Exception?)` next to overridden methods. The load-state observer calls `(it.errMessage ?: "").needShowVipDialog()` as an extension. The sibling fragments are moving to `binding.BindingIds`, `refresh.RefreshLoadListener`, the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout`, and a `needShowVipDialog(String)` call with the message as an argument. This file is now out of step with all of them, and the mismatch is what breaks the build.

The simplest consistent fix is to use exactly what the other fragments use. I will swap the imports, rename every `BR.` reference to the matching `BindingIds.` field, and change the `onRefresh` parameter type, plus `onLoadMore` if it takes the layout too. Then I will call the VIP check as a plain function. I could add a local `BR` alias or a local extension wrapper around `needShowVipDialog`, but that would keep two conventions alive. The other works fragments are moving to the direct route, so I will too. The binding id names in this fragment differ from some siblings: it uses `vm` and `refreshListener` rather than `viewModel` or `onRefreshLoadListener`. I need to confirm that `BindingIds` exposes `vm`, `refreshListener` and `adapter` for this layout.

The `error` method needs `override`. As things stand, it probably never satisfies the `DownloadCallback` contract, so whatever the callback invokes on failure does not run this body. It should then run on the UI thread and hide the loading indicator. I need to check that `DownloadCallback.error` really takes `Exception?`, or the override will not compile. The null handling for `errMessage` stays as `?: ""` before the check, and the `substringAfter(",")` display logic is unchanged.

A test should pin down four things. Refresh passes true to request the first page again. Load-more fetches the next page. A failed download reaches the overridden `error` and hides loading. An error message that needs the VIP dialog shows only the text after the first comma for VIP users, and adds the VIP prompt for non-VIP users.